In the client list, each row's activation line (团队激活 or 我的激活) shows the total with the transaction count stuck directly onto it, so readers see one wrong, merged number before "人". The row should show only the activation total followed by "人".

Right now getView in MyClientListViewAdapter builds tv2 by concatenating the label, getTotal() and getTrans_count(), then "人". Because both values are appended back to back with no separator, a total of 3 and a count of 5 reads as "35人". That misstates the number of activated people. The branch on type only chooses the label. When type is 0 it says 团队激活, and any other value falls to the else and says 我的激活. Both branches carry the same concatenation mistake.

The line is about activated people, so the total is the right number. The transaction count does not belong in this label. I could insert a separator to keep both values, but that still leaves a count with a unit that does not fit it. So I drop getTrans_count() in both branches and leave the type branching alone. A test should feed sample data with distinct total and count for type 0 and a nonzero type. It should assert each label reads exactly the label, then the total, then "人".